DataErrorHandler logs its cell-send failures with bare numeric message IDs ("1121", "1122"). Nothing in the code says what each number means, and they are easy to mistype or let drift. The handler should refer to its log messages by readable names, in line with the other handlers.

When DataErrorHandler sends the error event to the cell through _cellService.sendEvent, it catches two exceptions. An ImpactManagerNotAvailableException logs "1121" and a DataNotAvailableException logs "1122". Both are passed to log.logErr with the exception. A reader has to look up the message catalogue to learn what each number means. The same literals are repeated in RecoverableErrorHandler and elsewhere, so a typo or renumbering would slip through quietly.

I'll reference named constants from EIFrameworkLogMessages instead: CELL_NOT_AVAILABLE and CELL_DATA_NOT_AVAILABLE. The same rename is going through the other handlers and the tm tasks. This keeps call sites consistent and lets the compiler catch misspellings. A local per-class constant would scatter the mapping again, so I'm not doing that. The constants probably have to resolve to the same IDs "1121" and "1122", so that the log output and the catalogue lookup stay unchanged. I should check that when adding them, and a test can pin down that mapping. The logging behaviour and the catch structure otherwise stay as they are.